In ModelView32, the boolean parameter of setData that switches on the custom chinlabfont.ttf at 20sp is named isTest. That name suggests test mode, not a font choice. Sibling views reuse names like showResult, isTest and first for the same flag. A reader can easily pass the wrong value. The parameter should be named for what it does, consistently across the model views.

Right now ModelView32.setData(StudyBean, boolean isTest, MaterialAnswer, boolean canClick) uses isTest in two places. It decides whether tvModel32 gets the chinlabfont.ttf typeface at 20sp. It is also passed through as the fifth argument to ButtonAdapter3. Nothing about test mode happens here, so the name is misleading. The javadoc repeats the confusion by saying "In test mode". In ModelView25, 26 and 27, the same font switch is called showResult. In ModelView2 it is called anInterface.

I'm renaming it useCustomFont and updating the javadoc to match. The signature's position and type stay the same, so callers compile unchanged and nothing changes at runtime. In the sibling views I'm using useCustomFont for the font flag, except in ModelView19, where it is isBigFont, and isTest for the trailing flag that goes to the adapters. ModelView32 keeps canClick for its last flag. ButtonAdapter3's own parameter name probably needs a look too. I should check the callers of setData to confirm they pass the font intent in that slot. A test would only need to confirm that the typeface and 20sp size are applied exactly when the flag is true.